The DTS frame parser in AudioFrameUtil marks unknown channel count, sample rate, bitrate and the other unset format field with bare -1 literals. This hides their meaning and could drift from the library's shared "unset" sentinel. Unknown values should use the common sentinel so readers and consumers treat them consistently.

Right now the DTS header parsing reads amode, sfreq and the bitrate index from the bit buffer. When an index falls past the end of channelCountTable, sampleRateTable or bitrateTable, it falls back to a literal -1. It also passes a literal -1 for one more argument to the format construction after bitrate. The bitrate is declared and then assigned -1 on a separate line, which is clumsy. None of these literals say that they mean "no value". If the shared sentinel were ever compared by name elsewhere, the intent would be lost.

I am replacing each -1 with Format.NO_VALUE and folding the bitrate declaration into a single initialised statement. The bounds checks stay exactly as they are, so behaviour is unchanged as long as Format.NO_VALUE equals -1. I need to confirm that, and make sure Format is already imported here. Other parsers probably need the same cleanup. A test could feed a header with an out-of-range amode or sfreq and assert that the resulting fields equal Format.NO_VALUE.